The provider that opens the me-module dialogs no longer builds cleanly against the dialogs it creates. The pay, typed-count and report dialogs expect non-null values, but the provider hands them nullable ones. The membership-finish flow now opens the pay dialog with no subtitle, and that call must work. The dialogs should open as before without changing the provider interface that callers use.

In `MeProvider`, three entry points hand their arguments straight to dialog constructors. `showPayDialog` passes `subTitle` to `PayDialog`, `showTypedDialog` passes `activity` to `CountDialog`, and `createReportDialog` passes `context` to `GemStoreDialog`. The interface declares `activity` and `context` as nullable, and `subTitle` probably is too, while these constructors take non-null types, so Kotlin rejects the calls. The subtitle case also happens in practice: `MessageOrPayAction` now calls `showPayDialog` with `subTitle = null`.

I could make the `IMeProvider` parameters non-null, but that reaches into every caller, and the new membership caller passes null on purpose. So I handle each value where it enters the dialog. A missing subtitle is a normal case, so `orEmpty()` fits, and the dialog probably just shows no subtitle. A missing activity or context has no sensible default, so `requireNotNull` fails at once with a clear exception instead of a vague failure later inside the dialog. A null context now throws on the spot, which callers should expect.

Tests should check three things:
- `showPayDialog` with a null subtitle opens without crashing.
- `showTypedDialog` with a null activity throws `IllegalArgumentException`.
- `createReportDialog` with a null context throws `IllegalArgumentException`.